In the activity-result callback, the payment-result branch keeps the returned string in a variable called `str`. That name says nothing about the value, so the branch is hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In case 1 of the callback, `ActivityResultCallbackHandler` casts `result` to a String held in `str`. It checks that value against null. If it is present, it starts `PhotoPaymentResultActivity` with the value bundled under the key "data". `str` hides what the value is, which is the payment result handed back to `MainActivity`. Renaming it to `paymentResult` makes the null check and the bundle line explain themselves. The same kind of cleanup is probably happening in other classes that also use a generic `str`.

I'll keep this a pure local rename. The cast, the null guard, the "data" key and the `startActivity` call all stay as they are. The "data" key in particular must not change, because the receiving screen reads that same key. The variable is local, so nothing outside this branch needs editing. A test should confirm that a non-null result still opens the result screen with the string under "data", and that a null result opens nothing.